SliderFrame finishes its host activity after a full slide-away by casting its context to the unclearly named type `g_2`. It should refer to the support library's FragmentActivity, so the dependency is readable and the build stays consistent with the rest of the project.

When the scroller has stopped and getCurrX() equals exactly -getWidth(), SliderFrame casts getContext() to g_2 and calls finish(). A spring-back that ends at 0 does nothing. The name g_2 is unclear and tells a reader nothing about what the host must be. The comment next to the cast repeats that name. Since the other files in this change probably rename the same type, I am switching the import, the cast and the comment to android.support.v4.app.FragmentActivity. The behaviour stays the same: finish() is still called only when the slide ends exactly at -width.

The cast still throws if the view sits in a context that is not a FragmentActivity. I am keeping that rule as it is and only naming it correctly in the comment. I still need to check the other references to g_2 in the project so nothing is left pointing at the old name. A test should confirm two things: a full slide-off finishes the hosting FragmentActivity, and a spring-back to 0 leaves it running.